The "bind to WeChat" reminder card still reports its clicks through the old `reportEvent` call, so it no longer lines up with the fragment's event-tracking API. The card's open and close taps should be logged through that API, as the other parent-center holders now do, with the same event names and properties.

When the user taps the reminder card, BindToWXHolder sends "click_wechat_remind". The "bind" property is "0" if `bindInfo.wechat` is null and "1" otherwise. Tapping the close button removes the item and sends "close_wechat_remind" with no properties. All three go through `fragment.reportEvent`. The fragment's tracking calls are now split by shape: `trackEventWithMap` for an event id with a property map, and `trackEvent` for an event id alone. The other holders, such as GridEntryHolder, BannerHolder and TailHolder, are being moved the same way, so this holder has to follow.

The fix is to match each call to its shape. Both "click_wechat_remind" calls, which carry the "bind" map, go to `trackEventWithMap`. "close_wechat_remind" goes to `trackEvent`. I want to keep the event names and property values exactly as they are and leave the order of removal and binding untouched. Unbound users still have the item removed only in the bind-success callback. A test should check that each path sends the same id and "bind" value as before, and that closing sends the close event with no map.